When a project has more than one business, only the first business's modules end up in the right folders. The path logic matches per-business artifact ids such as pix_biz_{biz}, pix_dal_auto_{biz}, pix_datasource_{biz} and pixManager_biz_{biz} only against the first ProjectBiz. Modules for every later business fall through to the default path, so the generated multi-module layout is broken. The same branches also need a non-empty business list just to be evaluated. Each business's modules should be placed by their own business name, the same way the first one is, in both the module builder and the project generator.

Today getPath in ModuleBuilder runs a chain of if/else branches on the module's artifact id, and the first match wins. The branches for per-business modules build the expected id from config.getProject().getProjectBizs().get(0).getBizName(). A module created for any ProjectBiz after the first gets an artifact id made from its own biz name, as in pix + type.getModuleNames() + pb.getBizName(). That id never equals the string built from the first biz, so it misses every per-biz branch and lands in the fall-through path. The existing comment says this outright. It also notes that reaching those checks needs at least one biz, because get(0) on an empty list throws. The comment in DefaultProjectGenerator says the same: apart from the pix + "_api" case, that test throws IndexOutOfBoundsException when the biz list is empty.

The cause is that getPath asks the wrong object for the biz name. The module knows which business it belongs to, so the per-biz comparisons should use module.getBizName(). I could instead loop over every ProjectBiz and check whether any of them produces the artifact id, and the list-based code invites that. But that repeats work, it still depends on the list, and it could in principle match a different biz than the one the module was built for. Asking the module is simpler and exact. It also takes get(0) out of those conditions, so an empty biz list no longer throws there.

In the builder there is an ordering problem. setPath(getPath(config, mmodel)) currently runs before setBizName, and the comment justifies that placement only by the artifact id. Once getPath reads the biz name, it has to run after both setArtifactId and setBizName, or every module would be compared against a null biz name. I'll move the call and rewrite the comment to name both dependencies. DefaultProjectGenerator carries a copy of the same branches, and so does its Manager_biz branch, so it needs the identical substitution and an updated comment. I should still check whether any other place builds ModuleModel objects without setting a biz name before the path is worked out.

For edge cases: modules that are not per-business, such as pix_api, pix_po or pix_controller, probably have a null biz name. String concatenation then yields text like pix + "_biz_null". That only matters if some artifact id is literally that string, which seems unlikely, and those modules still match their own fixed-name conditions. The order of the branches does not change, so the shared ids keep whatever precedence they had before. Only the source of the biz name differs.

A test should set up a project with pix "dm" and two businesses, for example "order" and "user". It should assert that dm_biz_user, dm_dal_auto_user and dm_datasource_user resolve to parent/dm/artifactId just like the "order" modules, and that the Manager_biz id for the second biz lands in the Manager folder. It should also check that building paths for the fixed-name modules with an empty biz list completes without an exception. Finally, it should confirm that the builder's module for a non-first biz carries the expected path.